The interface through which sprites report back to their owners is called Component2, and its methods are named update, consume, paintAt and resize. None of these names describe what the callbacks do, so anyone writing or reading a listener has to trace call sites to learn which event fires when. The interface and its callbacks should get names that say what they are for, with behaviour unchanged.

Sprite keeps its owner in the listener field, typed Component2, and drives it at three points. It calls resize(this, state[6]) when timers[1] counts down to zero. It calls consume(this) on every update pass. It calls update(this) on the detached listener from detachListener once anchors are detached and flag 64 is cleared. paintAt probably carries anchor notifications, since ItemList and ScreenGrid use it for cursor and anchor signals. Each name suggests something the method does not do, and resize in particular is also used by ItemList and HighscoreScreen as a general "value selected" event. So I'll rename the interface to SpriteListener and the methods to onSpriteEvent, onSpriteUpdate, onSpriteFinished and onAnchorEvent. Keeping aliases or adding a separate adapter would leave the confusing names in the code.

This is a rename only. Signatures, return types and call order stay as they are. Every implementor has to change together, or nothing compiles: ArcadeGame, BingoBlastCanvas, PuzzleScreen, HighscoreScreen, ScreenGrid and ItemList (including its callback field and constructor). Anchor, which probably calls paintAt, still needs a look. A build plus a smoke run of the timer, per-update and detach events is enough to confirm behaviour didn't change.